The web app action card needs to build and behave correctly on top of the shared action view holder that the DocuSign and file request cards are also moving to. Today it still calls members the shared base, the transaction model, the step callback and the chat event listener no longer offer under those names or shapes, so it breaks the build. What I want is the same visible behaviour as before: the same step visibility rules, the same launch and complete buttons, the same completion report and chat event.

This view holder decides whether the steps area is visible and builds the launch and complete buttons for a web app transaction. When the first visible step is mine, there is more than one visible step and the transaction cannot be completed yet, status 10 shows the steps container and hides the approved and expiry views, and any other status hides the container. When building buttons, a launch button shows non-branded once a step with several actions already has action logs. A complete button appears only when action logs exist on the single step, or on the first visible step when there are several. Completing reports through the step callback with request code 20 and, if a chat event listener is registered, sends a chat message built from the flow info.

The code is written against an older surface. It reads canComplete and hasActionLogs as properties and gates buttons on actionsEnabled. Button clicks go to handleAction, completion to onStepAction, and the chat event to onChatEvent. The other view holders in this package are being moved off ApprovalDates onto ActionViewHolder, with renamed helpers such as handleActionClick. This one has to follow, or it will not compile.

I'll keep the behaviour and only adapt the calls. canComplete and hasActionLogs become method calls. The primary-action flag uses isEditable from the base in place of actionsEnabled. The click path goes to handleActionClick, and completion goes to updateStepStatus with the same step, action and code 20. The chat payload reads httpMethod, url and params as properties on flowInfo2, and the listener is called through onEvent. I could keep local shims with the old names that forward to the new ones, but that leaves two names for one thing across the view holders. Renaming at the call sites keeps this card in line with the DocuSign and file request holders. I still need to check that isEditable means the same as the old actionsEnabled, because it decides whether buttons count as primary.

stepsContainer is probably nullable on the new base, likely because not every layout using it has that view. So every write to it becomes a safe call. If the view is missing, the visibility update is skipped instead of crashing. approvedView and expiryDateView stay non-null writes, so I should confirm the base still declares them non-null.

The edge cases stay as they were. The steps-visibility branch still needs more than one visible step and an order-number match with the first one. The multiple-actions check still compares stepActions.size against 1. Completion still sends 20 whatever the step count is. The chat event is still skipped when getChatEventListener() returns null. Since the code reads visibleSteps[0] only after checking size, there is no new out-of-bounds risk. Other callers of the renamed base and callback members probably need the same updates, and I should search the project for any remaining onStepAction or onChatEvent implementations.

Tests should pin down several things. With status 10 on my first step the container shows and the approved and expiry views hide. Any other status hides the container. A launch action with several actions and existing logs renders non-branded. A complete button appears only when the right step has logs. Tapping complete calls updateStepStatus with code 20. With a listener registered, onEvent receives a LAUNCH_WEB_APP ACTION_TYPE_COMPLETE message whose payload carries the flow's method, URL and params.